The customer-service chat screen has three faults. Its picture button opens the picker on internal storage, where the system's own media lives, instead of the user's photos. If the player sends a line of text while a picture is still waiting to upload, that picture can go up to the server more than once. The chat's periodic refresh timer also keeps running after the chat is closed. I want the picker to open on the user's photos, each waiting picture uploaded exactly once, and no timer left behind when the chat closes. These cause duplicate uploads and leaked background threads.

In ChatView the picker intent is given MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is why the user's gallery never shows up. ContactView has the same call and should get the same fix. ContactView also opens content streams for Drawable.createFromStream without closing them, so I'll close those too. For the duplicate upload: when a send succeeds, the callback updates the create time, clears msgList and calls queryMessage again, but msgQueue is never cleared. queryMessage probably re-adds every message not yet uploaded, so a picture that was already waiting ends up queued twice and the 10-second tick sends it twice. Clearing msgQueue together with msgList before re-querying means the fresh query is the only source of the queue. I prefer that to filtering duplicates on insert. For the timer, the Timer is a local in the view setup, and onDestory is empty, so nothing can stop it. I'll keep it in a field and cancel it in onDestory. I could instead make the task check whether the activity is finishing, but that leaves the thread alive until the next tick.

The test has to prove each of these. In the pick helper I'll assert that the started intent's data is EXTERNAL_CONTENT_URI. In the customer-service flow I need to be able to destroy the chat, so I'll build it with an ActivityController instead of the open helper.

Before opening the chat I'll take a snapshot of the live "Timer-" threads through a small helper in SdkTestBase. Then, with the picture still pending, I'll send a text and wait for the list to reach 5 and for the picture to be marked uploaded. Next I'll keep settling for 12 seconds, past the next tick, and assert the server recorded exactly two message sends carrying "data=<". My reading is that this total covers every such send in the test, not only the chat picture, so I'll confirm that.

Finally I'll destroy the chat and wait until the live timers are a subset of the snapshot. The login-failure test can use the same snapshot check for its loading dialog's timer.